If the main screen is recreated while the Wallet tab is open (for example after a rotation or a configuration change), making a withdrawal no longer updates the wallet. When the withdraw screen returns its result, the withdrawal list stays stale until the user leaves the tab and comes back. The restored wallet should refresh after a withdrawal exactly as a freshly opened one does, so users immediately see the withdrawal they just made.

The existing test for this flow builds MainActivity once, opens the wallet, taps BTN_WITHDRAW, feeds RESULT_WITHDRAW back through receiveResult, and expects the WalletWithdrawFragment list to pick up the new entry. That works because nothing is recreated. My guess is that MainActivity's result handling reaches the wallet through a reference it took when it first built the fragment, or through a callback tied to that instance. After a recreate, the fragment manager restores a new WalletFragment, and the refresh probably goes to a stale or null object. I still need to check how MainActivity dispatches the result. The fix should locate the live fragment through the fragment manager, or let the fragment handle its own result, instead of caching an instance across the activity's lifetime.

The test should pin the recreated case specifically. It uses an ActivityController: setup, switch to the wallet with BTN_BOTTOM_WALLET, call recreate, and then fetch the WalletFragment from getSupportFragmentManager().getFragments() rather than from anything the old activity held. It then starts a withdrawal, writes one entry under the user's WITHDRAW/DATE WISE path for today, delivers RESULT_WITHDRAW, and idles the looper for 600 ms. It asserts the list count is 1, which proves the restored fragment reloaded and did not just keep its old contents.